The settings language screen class in app.language2 is called LanguageFragment2. That name only says it is a second version of LanguageFragment, and it reads like a leftover duplicate. Give it a descriptive Chaupal-specific name so it can be told apart from LanguageFragment, and update every reference, tests included.

In FragmentCallback the result dispatch has two language branches. An owner that is a LanguageFragment goes through the static LanguageFragment.loadLanguages(owner, flag). An owner that is a LanguageFragment2 calls its own instance method loadLanguages(flag), but only if isAdded(). I am not merging the two classes. They load languages differently, so this is a pure rename to ChaupalLanguageFragment. Both branches and their order stay as they are. Because the LanguageFragment check comes first, I should probably confirm the renamed class does not extend LanguageFragment, or its branch would never run.

The type is referenced in many places: AppManagerRefreshCallback, LanguageLoadCallback, LanguageSaveCallback, the focus and click listeners, the Kotlin LanguageAdapter, case 14 of ClickHandler (including DEFAULT_STATE), and PackageNavClickListener along with its doc comment. All of these need the new name. Layouts or other string references may still use the old name and need a look. In the tests, SettingsTest should assert that settings row 2 is an instance of ChaupalLanguageFragment, and LanguagesTest should cast to it and still see two adapter items.